Callback adapters such as PrintDispatchConsumer implement the project's own selectors.ConsumerCallback (and selectors.ValueMapper) interfaces. Because of that, they cannot be passed straight to RxJava operators like subscribe or map, which expect io.reactivex types. They should be usable directly as RxJava consumers and mappers, with no bridging glue.

PrintDispatchConsumer switches on type inside accept(Object) and casts target and extra to the classes that the type implies. It also implements ReceiptPrinter.OtherDevicePrint. The consumer half is typed against selectors.ConsumerCallback, and RxJava does not recognise that interface. The method shape matches io.reactivex.functions.Consumer exactly: a single accept(Object) returning void. So I only need to change the implemented interface and the import, and the dispatch logic stays as it is. I also update the @Override comment so it names the right interface. I'm not adding a wrapper, because it would put an extra allocation on every subscription and keep two parallel abstractions alive. Consumer.accept declares throws Exception. Our override throws nothing checked, which is allowed. Callers that invoke accept through a variable of type Consumer, though, will now need to handle Exception, so those call sites still need a look.

The same swap applies across the sibling adapters. ConsumerCallback becomes Consumer and ValueMapper becomes Function, and DownloadStatusAdapter also moves to io.reactivex.disposables.Disposable. A test should check that a PrintDispatchConsumer can be passed to an Observable's subscribe and still routes to the same target for each type. It should also check that a mismatched target/extra pairing still fails with ClassCastException.